In the delayed collection check list, a failed request can leave the screen stuck: after a network error, or a response that isn't successful, further loading or refreshing never starts again. A late response can also crash the fragment once its views are gone. Failures should leave the list ready to load again.

The fragment uses an `isLoading` flag to guard against overlapping requests. In `showListResultView`, it is cleared only on the success branch. When the code isn't "200", a toast shows `bean.getMsg()` but the flag stays set. `showNetErrorView` never clears it either. After any failure the guard probably keeps blocking the next load. The fix is to clear `isLoading` in the non-success branch and in `showNetErrorView`. I keep each reset next to its failure path rather than moving it to the top of the method, so the success branch still controls when its own reset happens. Where else `isLoading` is set or checked still needs a look.

`showNetErrorView` already null-checks `mCustomSwipeRefreshLayout`, because a late callback after unbind finds the bound view null. `showListResultView` calls `isRefreshing()` on it directly, so a late success would throw. I add the same null check there. Tests should cover four cases: loading works again after a network error, it works again after a non-"200" response, and in both cases the refresh spinner stops. They should also check that a result delivered after unbind doesn't crash.